On an agent's linked-agents tab, the rule that two default agents may not have overlapping effective periods does not work. The check is supposed to compare a new or edited default row with the default rows already stored for that customer. Instead it seems to compare the entered dates only with each other, so its verdict has nothing to do with what is saved. The result should be that a default agent is refused only when its period really overlaps another default agent's period. Both this rule and the rule that a benefit applies only to certain agent ranks also need browser-level tests.

L_AGENT_OVERLAP_CHK builds two cursors. CURSOR_C1 is used for a new record, when P_ROWID is null. CURSOR_C2 is used for an edit and adds ROWID != ? so the edited row is not counted against itself. Both filter on CAA_CUST_CODE and CAA_DFLT_YN = 'Y'. However, every BETWEEN clause in them uses only bind placeholders, and the comment says thirteen values bind one for one. No clause mentions CAA_EFF_FM_DT or CAA_EFF_TO_DT, so no stored row's dates enter the test. The answer probably depends only on how the entered start and end relate to each other. If so, any customer that already has one default row would refuse every further default agent, or accept every one, whatever their periods.

The intended rule is the one the comment describes. A period overlaps a stored one when either period holds a start or an end of the other. That gives four tests, and I want each to have the stored column on one side. In two of them the new start or end falls between NVL(CAA_EFF_FM_DT) and NVL(CAA_EFF_TO_DT). In the other two the stored start or end falls between the new dates. I keep the existing NVL defaults of 01/01/1900 for a missing start and 31/12/2999 for a missing end, so an open-ended row still blocks everything after its start.

One option is to leave the SQL alone and pass the stored dates through the binds. That cannot work, because the cursor is what chooses the stored rows; the binds cannot carry dates from a row it has not found yet. Another option is to replace the four tests with the shorter pair "new start <= stored end and new end >= stored start". It is equivalent, but I keep the four-clause shape so the logic stays recognisable and the change stays narrow. Moving some placeholders into columns changes how many binds each cursor has and their order. The bind code for both branches, including the thirteen-value comment, has to be reworked to match, and I need to check that the ROWID bind in CURSOR_C2 still goes last.

For the tests, I add a helper, openAgent, that opens the agent search and clicks the named agent's link. It throws an AssertionError if the agent is not listed, instead of carrying on with a null page. The renewal test already does that search loop inline, so I switch it to the helper. The class comment gets a line for the two new rules.

The overlap test opens AGT903's PM_CUST_APPL_AGENT tab and posts two default agents. AGUP01 runs over 2020 and AGLIC1 over 2025. The test expects the message "The period overlaps another default agent's period", AGUP01 in the rows and AGLIC1 absent. That only holds if AGT903's test data already has a default period covering 2025 but nothing in 2020, so I have to check the fixtures. Together the two rows show that refusal depends on stored periods and not on the entered dates alone.

The benefit test posts BN1 on the PM_AGENT_APPL_BENEFIT tab for AGT903 and then AGT901. For AGT903 it expects "The benefit does not apply to the agent's rank" and no row. For AGT901 it expects no message and BN1 in the rows. This relies on BN1 being set up for AGT901's rank and not AGT903's, which I also need to confirm in the data. I also need to check that the rank check exists as the message implies. Testing both agents in one loop makes sure the rule refuses and accepts, rather than always doing one.